The response-listener callbacks are named `b` and `d`, which says nothing about when each one fires. Every listener subclass, this request listener included, overrides them, so the code is hard to read and easy to get wrong. The callbacks need names that say which one is the success case and which is the error case.

Today SuperCostClassifyRequestListener extends ErrorToastListener and overrides `b(ResponseEntry)`, which handles success: it calls super, hides the activity's loading state, logs the raw JSON and parses it. It also overrides `d(VolleyError)`, which handles failure: it calls super and hides loading. Nothing in those names tells a reader which is which. I am renaming them to `onResponse` and `onResponseError` on the listener contract. I could add readable wrappers that forward to `b`/`d`, but that would leave two names for the same hook, so a plain rename is cleaner.

A rename only works if it happens everywhere at once. ResponseListener and ErrorToastListener have to declare the new names, and every implementer has to follow, including the comment, cart, filter, favorite and menu callbacks. Each `super.b`/`super.d` call also has to become the new name. Any class that keeps the old name would silently stop overriding and never get called. The @Override annotations turn that into a compile error, but I still need to check the call sites that fire these callbacks. A test should confirm that a success delivers to `onResponse` and hides loading, and that an error reaches `onResponseError` and still gets the parent's error handling.